The test helpers and tests use cryptic one- and two-letter local names such as a, lm, d and m, along with fully qualified class names written inline. This makes the Robolectric test code harder to read and maintain. The locals should get descriptive names, and the inline qualifiers should become ordinary imports. Behaviour must not change.

In DeviceLocation, the shadowed getFromLocation builds an Address in a local named a, sets address line 0 to ADDRESS and returns it as a singleton list. The GPS-fix helper fetches the LocationManager into a local named lm and uses shadowOf on it to set the last known GPS location. Both names are terse. They match a wider pattern across the tests: single letters like d and m, and inline java.time.Duration or android.widget.AbsListView qualifiers.

I will rename a to address and lm to manager. In the other test classes I will give locals descriptive names, replace inline fully qualified names with imports, and use the activity-taking text overload instead of passing getWindow().getDecorView(). This is a pure readability cleanup. The returned Address, its locale and line, and the GPS fix all stay the same, so the existing tests that read DeviceLocation.ADDRESS should pass unchanged. Passing them is the check I need.